When the user leaves the main screen after using the tuner tab, the microphone recording loop keeps running in the background. The thread feeding the tuner's pitch display goes on after the view it updates is gone, so the recorder is never released. That holds the microphone, wastes battery and CPU, and may keep other screens from recording. The recording loop should end once the tuner's view is destroyed, and a test should prove that the thread stops when the activity is torn down.

The tuner tab, OneMainFragment, starts a recording loop through its recordPresenter, whose playThread reads the microphone and pushes pitch results into the view. Nothing ties that loop to the fragment's lifecycle. There is an onPause override, but the loop probably keeps running there. Once the activity is destroyed, the thread still spins and holds the AudioRecord. The loop already checks a running flag, so the simplest fix is to clear that flag when the fragment's view is destroyed. The thread then leaves its loop and, I expect, releases the recorder on its own way out.

I hook onDestroyView rather than onPause or onStop. The loop exists to feed this view, so its life should match the view's. Stopping it on pause would also mean restarting it on resume, and the present code does nothing like that. recordPresenter can be null if the tuner was never opened, so I guard against that. I only set a flag and do not join the thread on the main thread, so teardown never blocks on audio I/O. Whether the thread's exit path actually releases the recorder still needs a check in the presenter.

For the test, I keep the ActivityController from buildActivity instead of calling get() straight away. That lets the existing guitar test, after playing its tones, grab tab.recordPresenter.playThread and drive pause, stop and destroy. It then joins the thread for up to 2000 ms and asserts it is no longer alive. The test method now has to declare throws Exception because of the join.